The Shudu jobs test walks through a level, the done screen and the home progress, but never covers the daily race started from the home's race row. Nothing guards that finishing today's race on the four-grid board reports a rank, or that once raced the same day the row stops opening a new board and shows today's rank instead. The test should cover both, so changes to the race flow cannot silently break them.

The existing test already has what this needs: `Screens.tapAt`, `Screens.run`, `Screens.follow`, its own `enter` helper, and popup lookup through `shadowOf(...).getLatestPopupWindow()`. It ends by checking "50%" in `tv_progress` on the home. I keep the same home activity and continue from there. First I finish the level game, then tap `cl_pk` and pick `ll_level_4` in the popup. I follow the started activity and assert that it is a `ShuduGameActivity`. Then I fill the four-grid board's blanks: cell 2 with 4, 7 with 1, 8 with 1 and 13 with 2. A solve this quick should beat the week's three recorded times, which probably come from the test's existing setup, so the result popup's `tv_rank` should read "第1名".

The second half pins the once-a-day rule. I finish the race activity, then tap `cl_pk` and `ll_level_4` again. This time `shadowOf(home).getNextStartedActivity()` must be null, because no board may open. The latest popup's `tv_today_rank` must read "今日排名：第1名", carrying today's rank over from the race just run. Both checks use exact strings, so a wording change fails loudly. Since only the test changes, the production flow is assumed to behave this way already. If it doesn't, the test surfaces that. The `Screens.run` step counts follow the pattern of the earlier steps. They may need adjusting if the popups animate longer.